The team details screen loads the team logo through an image helper whose calls (v_2.d().f(...).b(...)) are unclear. It also fetches its event list through a ShowMatch method named getPlayersByPosition, even though it returns events. The rest of the app is moving to Picasso, so this screen should match. Logos and the event list must keep working.

Today ShowTeamDetails loads the selected team's logo with v_2.d().f(new File(src)).b(teamLogo), but only when TeamModel.findById finds a model for selectedTeam.suit. It fills its list from ShowMatch.getPlayersByPosition, passing selectedTeam, or null when showBothTeams is nonzero. The call names say little about what they do. The ShowMatch call especially misleads, because the list holds event records, not players grouped by position. ShowGoal, ShowMatch and TeamDetailsAdapter are moving to Picasso.with(context).load(...).into(...), so this screen should use the same loader rather than keep its own.

I'll load the logo with Picasso.with(this).load(new File(src)).into(teamLogo) and keep the teamModel null check as it is. I'll call ShowMatch.eventsOfTeam with the same arguments, so null still means both teams. That name probably has to exist on ShowMatch in place of getPlayersByPosition, and any other callers still need a look. A test should check that the logo still appears when a team model exists. It should also check that the list holds one team's events, or both teams' events when null is passed, with the position filter still applied.